The line-drawing slope computation in the Rasterizer carries redundant explicit casts of the divisor to double. The result is numerically identical, but the noise makes the fixed-point code harder to read and may trip lint warnings. The casts should go, with behaviour staying exactly the same.

In both branches of the line stepping code, the x-major and the y-major, the slope is computed by casting the shifted delta (dy << 16 or dx << 16) to double, dividing by the other delta, adding 0.5 and flooring. The divisor, dx or dy, is also explicitly cast to double. Java's binary numeric promotion already widens an int divisor when the dividend is a double, so that second cast does nothing. I drop only the divisor cast and keep the dividend cast. The dividend cast is what forces floating-point division instead of integer division, and removing it would change the result.

The value is unchanged for every input, including a zero divisor, which still yields the same infinity or NaN. Any existing rasterization tests should still pass unchanged. A check with dx = 4 and dy = 1 should still give slope 16384. Other files probably get the same cleanup, but that still needs a look.